The stream screen hard-codes the same broadcast action names, intent extra keys, stream-type and source codes, dialog id and status format strings that the player service and the activity also depend on. Nothing ties these copies together, so renaming a key or changing a code in one place would silently break playback, status updates or the no-connection dialog. I want the screen to refer to the shared, named definitions, with exactly the same runtime behaviour as today: the same intents, extras, codes, dialog, status text and volume steps. The volume calculation should also be easier to read.

Right now the fragment spells out everything it shares with other components as literals. It registers its receiver for "com.dobao.intent.exception", "play", "stop", "buffering" and "update.song". It reads "KEY_INFO" from each broadcast. When it starts PlayerService it puts "KEY_URL_PLAY", "KEY_ROOT_STREAM", "KEY_TYPE_STREAM", "KEY_SOURCE_STREAM" and "KEY_DEFAULT_INFO" into the intent, with bare numbers for the codes: MP3 is 2, AAC is 1, Shoutcast is 2, Icecast is 1. The offline branches call showDialogFragment(1). Status text is built with "%1$s" and "Buffering: %1$s". A comment has to explain what the numbers mean, and that is a sign the names are missing.

The real problem is duplication across component boundaries. PlayerService has to send and read these same strings and numbers, and MainActivity has to treat dialog 1 as the no-connection dialog. The fragment already implements IMyRadiosConstants, so the natural fix is to use the named constants there for actions, keys, codes and formats, and MainActivity's constant for the dialog. I could add local private constants in the fragment instead, but that would only move the duplication around. I'd rather not change the wire values either; this is a rename at the call sites, not a protocol change.

The main risk is a value mismatch. Each constant I switch to has to hold exactly the literal it replaces. That covers the five action strings, KEY_INFO, KEY_URL_PLAY, KEY_TYPE_STREAM, KEY_SOURCE_STREAM and KEY_DEFAULT_INFO. TYPE_STREAM_MP3 has to be 2, TYPE_STREAM_AAC 1, TYPE_SHOUT_CAST 2 and TYPE_ICE_CAST 1. FORMAT_INFO_STATE has to be "%1$s", FORMAT_INFO_BUFFERING "Buffering: %1$s", STATUS_STOP "Stop", and MainActivity.DIALOG_NO_CONNECTION has to be 1. The root-stream key needs special care. The literal is "KEY_ROOT_STREAM", but the constant I'd use is named KEY_URL_ROOT_STREAM. I still need to check its value and which key PlayerService actually reads, because a different string there would quietly drop the root URL. I'll leave the "Stop" and "radio.example" arguments to updateSong as literals for now.

The volume code in setVolumne currently casts percent / 100.0 to double, stores it, and then multiplies by a casted max volume. I can fold that into one expression, percent / 100.0 * getStreamMaxVolume(...). Java evaluates it left to right: the int division by 100.0 is already floating point, and the int max is widened to double. The result is identical, and the (int) truncation keeps the documented behaviour of 40% of 15 giving 6 and 50% giving 7. The comment about codes sent to PlayerService can shrink to the one non-obvious rule: a source other than Shoutcast or Icecast sends no source extra.

No other code should need to change, provided the constants already exist with matching values. Confirming that is the first step. If any value differs, I'll use the literal's value, because PlayerService and the dialog handling depend on it.

A test should check that the service intent carries the same extra keys and integer codes for each combination of MP3 or AAC and Shoutcast, Icecast or another source, with no source extra in the last case. It should check that the receiver filter matches the five action strings and that each broadcast sets the same status text, including the "Buffering: " prefix. Offline play and offline resume should open dialog 1, and setVolumne should give 6 and 7 for 40% and 50% on a maximum of 15.